Now and then a shopping cart that has just opened never enables its order button, even though the customer is logged in. The checkout test steps hide this: they close the cart and open it a second time, and fail only if it stalls twice. The stall is real. A caller that asks for a session refresh just as the refresh already in progress emits its answer can miss that answer and wait forever. Please fix that at its source, then drop the reopening so the checkout steps open the cart once and wait for its button.

Today `orderFromCart` gets its cart from a private `openCart` helper. That helper builds `ShoppingCartActivity` through Robolectric, finds the `CheckoutBinding5`, and waits with `idleUntil` for `priceSummary.actionButton` to become enabled. If that wait throws an `AssertionError`, it tears the activity down and recurses once with `again = false`. Its own comment admits the cause of the first-load stall was never found. In the session service, a refresh that arrives while another is in flight logs "Refresh token already in progress, waiting" and calls `refreshResult.forgetValue()` before handing back the shared `refreshResult`. If the running refresh has already emitted but has not yet cleared its in-progress flag, forgetting the value throws away the answer this late caller needed. Nothing will emit again, so the caller waits forever. That is probably what stalls the cart's first load.

The fix is to keep the value in that branch, because an answer already emitted belongs to the late caller too. With that in place the retry only masks regressions, so I inline the opening back into `orderFromCart`: build and set up the activity, find the binding from the content view's first child, and wait for the button once. That also drops the now-unused `ActivityController` import. I'd rather not keep the retry as a safety net, because a cart that stalls should now fail the test and point at the session code. I still need to check that keeping the value cannot hand a stale answer from an earlier, finished refresh to a caller that starts a fresh one. That depends on how the flag and value are reset when a new refresh starts.

A test on the login screen should pin the race down. It logs in, subscribes to `favorites`, and from inside the first answer's subscriber (before the refresh counts as done) subscribes a second time. Both callers must receive the same empty error list.